The FIR filter utility and the wave analysis view are full of casts that do nothing: values cast to the type they already have, or integer division results cast back to int. They clutter the arithmetic, draw IDE and lint warnings, and make readers wonder whether a cast is hiding a precision or rounding issue. I want these no-op casts gone so the signal filtering and display math reads plainly. Filter coefficients, filtered samples, tick times and display indices must come out exactly the same as now.

The filter code is full of casts whose operand already has the target type. In the real-time FIR loop, `pfSignal[Count]` gets `(float) Output_Data`. In the window-filter design, the centre tap is written as `m_dWFh[(int) (nWFilter / 2)]` in each of the low-pass, high-pass, band-pass and band-stop branches. The even-length branch sets `n2 = (int) (nWFilter / 2)`. In the display-start search, `arr[0] = (int) i` is inside a loop where `i` is an `int`. None of these casts does anything. They only suggest a conversion that isn't happening.

For the index casts, the cast applies to the result of `nWFilter / 2`, and that division is already integer division. So the value is truncated before the cast and stays the same without it. For `Output_Data`, taking the cast away only compiles if the result of `Real_Time_FIR_Filter` is not stored as a double. I'm relying on the compiler to confirm that rather than assuming it. If `Output_Data` turned out to be a double, the plain assignment would fail to compile and tell me at once. The same check covers the view: `fTime` and the tick time `fWaveTimeKeDu` are built from float factors and float literals divided by a wave speed. `fAllDispDotCnt` multiplies a float by 20 and divides by 13 or 8, so it is float arithmetic with no integer truncation. The per-sample position `fbuf` is int times float plus float. In all of these, the outer `(float)` is redundant as long as every operand is float or int. The build will show whether any of them is a double.

I limit this to casts that are provably no-ops and don't touch any expression whose evaluation would change. The odd-length branch computes `n2` through a `(double)` division before truncating. That form isn't the same pattern as the others, so I leave it as is rather than reason about whether it matches for every sign of `nWFilter`. I also don't reorder or simplify any of the surrounding arithmetic, because operand order decides where float rounding happens.

The same tidy-up applies in the wave analysis view and probably in other views and utilities with the same habit. Those still need a look so the style ends up consistent, but I should only remove a cast where the types already line up.

Since nothing should change at runtime, a test should pin exact outputs. It should check filter coefficients for an odd and an even `nWFilter` in each filter type, so both the centre-tap write and `n2` are covered. It should check a short filtered signal bit for bit, and the first visible index returned by the display search. Those values should stay identical to what the code produces now.